NodeListAdapter is written against a project-specific LifecycleHolder host type and a BaseViewHolder base class. That keeps it from being built directly by an activity or fragment. It should take a standard Android lifecycle owner so screens can hand it themselves, like the other list adapters.

Today NodeListAdapter keeps its host in a field typed LifecycleHolder and takes one in its constructor. NodeViewHolder extends BaseViewHolder. ItemAdapter has the same kind of host parameter and passes it to observe() on PlayTimer channels. That observe() call probably expects an androidx LifecycleOwner anyway. A custom holder type only adds a layer between the screen and LiveData. I could wrap the screen in a LifecycleHolder at each call site, but switching the field and constructor parameter to androidx.lifecycle.LifecycleOwner is simpler. It also matches the change I'm making in ItemAdapter.

NodeViewHolder will extend RecyclerView.ViewHolder directly. Anything it used from BaseViewHolder needs checking so the holder still compiles. Its binding, rootView and nameView fields stay as they are. Every caller that builds a NodeListAdapter must now pass an activity, fragment or viewLifecycleOwner. Those call sites still need a look. A test should check that observers registered through the host stop when the owner is destroyed.